The scanner's interstitial ad never reports what happens once it is on screen. Dismissals, failed shows, clicks and impressions are not logged. More importantly, the loaded ad is not cleared after it is dismissed or fails to show, so the same ad object can stay around and be shown again. The splash screen has the same problem. Loaded interstitials should reliably get their full-screen event handling. That way each ad is shown at most once, and a failed show is not retried with the same ad object.

Right now `InterstitialAd.load` is called with an `InterstitialAdLoadCallback` that assigns `mInterstitialAd` in `onAdLoaded` and nulls it in the failure callback. Straight after that call, the code checks `if (mInterstitialAd != null)` and only then attaches a `FullScreenContentCallback`. The load is asynchronous, so at that point the field has almost certainly not been set yet, unless an ad from earlier happens to still be held. In practice the check fails and the callback is never attached to the ad that later arrives. Its `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` handlers, which null `mInterstitialAd`, therefore never run, and none of its log lines appear.

The cause is ordering: the callback is attached at a moment that comes before the ad exists. The natural place to attach it is the moment the ad actually arrives, which is `onAdLoaded`. I'll build the `FullScreenContentCallback` once, keep it in a new field `fullScreenContentCallback`, and call `setFullScreenContentCallback` on the fresh ad inside `onAdLoaded`. I could inline the whole anonymous callback inside `onAdLoaded`, but that nests two anonymous classes deeply. A field keeps the callback readable and mirrors how the handlers already refer to the outer `mInterstitialAd`. The handler bodies stay as they are; only where and when they get attached changes.

The edge case is ordering again. The field is assigned in the statement after `load()`, so `onAdLoaded` reads it later. The load result is delivered by a later callback, probably not synchronously inside `load()` itself, so the field should already be set by the time `onAdLoaded` runs. If it ever weren't, the ad would get a null callback and we'd be back to the old behaviour for that ad. I'll update the comment above the load call to state this assumption next to the existing note that `show()` depends on `mInterstitialAd` being non-null. A failed load still leaves the field null, and the callback is simply never used.

The splash activity has the identical pattern: a null check right after an asynchronous load. It gets the same fix, with its own field, an assignment in its `onAdLoaded`, and a matching comment. It also keeps the explanatory comments about why the ad is cleared after dismissal and after a failed show. Other places that load interstitials the same way probably deserve a look too.

A test should pin down that an ad delivered through `onAdLoaded` has the callback attached. Dismissing the ad should set `mInterstitialAd` to null, and a failed show should also leave it null, so a second show attempt does not reuse the same ad object. A failed load should leave the field null without touching the callback.